The authorization dialog fragment no longer builds against the current authentication models and the layout binding it inflates. It creates error responses with a named argument that the error response probably no longer accepts. It also reaches the web view and the loading indicator through names that are not the binding's own field names. The fragment should compile again and keep its behaviour unchanged: null-request errors, errors parsed from the redirect, the user-cancel fallback, web view setup and cookie-wiped loading. The login flow depends on this screen.

Today AuthorizationFragment builds AuthorizationResponse.Error in three places: when the request is null, when it parses an error from the redirect URI, and as the USER_CANCELED fallback when it sets the fragment result. Each passes the error kind as a named argument, type. The Error model probably names that parameter error now, so I rename the argument at all three sites. Only the name changes. The values stay the same: INVALID_REQUEST, the case-insensitive lookup that falls back to OTHER, and USER_CANCELED, each with its description text and, on the redirect path, the correlation id. I should still check the model's other named parameters, such as errorDescription, in case they were renamed too.

The fragment also reads requireBinding().webview and casLoadingIndicatorView.root. MainLayoutBinding holds these views as webView and progressBarBinding. It is getting alias fields under the old names, but I would rather the fragment read the canonical fields than lean on the aliases. That covers both the WebAuthViewSetup.setUpWebView call and the loadUrl inside the removeAllCookies callback. The progress bar passed in is still the root of the included progress layout, so the view it points at does not change.

The loading order stays the same: the URL loads only after the cookie wipe finishes. A test should check three things. A null request yields an Error with INVALID_REQUEST. An unknown error string in the redirect maps to OTHER. Dismissing without a response returns USER_CANCELED under CODE_REQUEST_KEY and CODE_RESULT. Whatever else builds Error with the old argument name still needs a look.